The room gift dialog still calls several older shared helpers that the rest of the app has moved away from. These cover the room user list, the "is this me?" check, image loading, the debug switch and the screen width. The gift view model is already moving to property-style access on the same path. The dialog should use the current equivalents so it stays consistent with the rest of the room code and builds against it. Its behaviour must not change: target selection, the self-gift rules and toasts, and banner icon loading should work exactly as they do today.

The dialog gets its data from a few older helpers. RoomDataService.getRoomUsers() feeds getGiftTargetUsers(), UserUtils.isSelf(...) guards three self-gift paths, ImageLoadHelper.loadImage(...) draws the activity banner icon, and DebugConfig.isDebug() decides whether logTag is "RoomGiftDialog" or empty. The gift view model on the same path is switching from getter calls such as GiftManager.getStallGroupsFlow() to plain properties like GiftManager.stallGroupsFlow. The dialog should follow the same direction rather than be the last caller of the old entry points.

Each of these maps one-to-one. Room users come from RoomStateStore.roomUsers, a property and not a method. The self check becomes NameTagHelper.isSelfUid(uid). Banner icons load through GlideUtil.loadImage with the same arguments, including the named imageView parameter. The debug switch becomes DebugFlags.isDebug(). I'm choosing straight substitution over wrapping the old helpers in local adapters. Adapters would keep the old names alive in this file, and the point is to stop depending on them. The call shapes are close enough that the conditions can stay exactly as written.

The self check needs the most care, because it appears in three places with different inputs. In getGiftTargetUsers() the filter stays as it is: skip users at position 4, and keep self only when ParamConfigReader.readSendSelfGiftEnabled() is true. In the H5 path, enableSendSelf == 0 plus a self uid still shows room_send_gift_self_error and returns. In the send path, sentUid comes from getSelectedUser()?.uid, so it can be null. NameTagHelper.isSelfUid has to accept a nullable uid and return false for null, as the old check presumably did. Otherwise a send with no selected user would wrongly report the self-gift error and dismiss the dialog. I still need to confirm its signature and null handling.

RoomStateStore.roomUsers also needs a look. If it exposes a live mutable collection rather than a snapshot, iterating it with forEach while room updates arrive could behave differently from the old getter. I'll check what it returns before relying on it.

screenWidth becomes getScreenWidth().toFloat(). Its uses in this class probably do float arithmetic for layout or animation offsets, and holding it as a Float avoids repeated conversions. I have to review every use of screenWidth in the file, because integer division or Int-typed parameters would now either fail to compile or change results. The placeholder, guide dialog and bannerInfo fields stay untouched.

The other-file changes are separate and need no edits here. These include the view model calling RoomGatewayProtoRepository.getRoomGiftDialogInit(getSavedValue()) and rankings now keyed by giftId with rankingsList. I should still check that anything in the dialog reading rankingsByType expects gift-id keys rather than type keys.

Tests should pin down several things. First, getGiftTargetUsers() excludes position-4 users, and excludes self only when self-gifting is disabled. Second, the H5 and send paths show the self-error toast for the current user when self-gifting is off. Third, a null selected uid on the send path does not trigger the self-error branch. Fourth, the banner icon still loads and angleRankView is hidden when a banner exists. Last, logTag is empty in non-debug builds.